Across the Android side of the social extension, each social network is identified by a bare integer literal (1 for Facebook, 7 for Google Games, 8 for My.com, and so on). The same numbers are repeated in switch statements, user and auth-info constructors, and JSON payloads, and comments are the only thing explaining what they mean. That makes mistakes easy and the code hard to read. I want one named definition for every network id, used everywhere. The numeric values that the AIR side receives must not change.

In the leaderboard function, every payload for Google Games is built with a literal 7. That happens in several places: the generic error string, the submit-score error object, the submit-score success object's "socialId" field, and the get-score error and success paths. Other files do the same thing with their own numbers. The user subclasses pass 1 through 6 to their super constructors, the auth infos pass 2 and 8, and the routing switches in the friends, users and wall-post functions match on 1 through 7, with comments such as "// Facebook" beside the cases in the friends and users functions and a comment listing the numbers above the wall-post switch. Nothing ties these uses together, so a typo in one place would quietly send the wrong socialId to ActionScript.

I want compile-time int constants on MCSocial rather than an enum. The ids come in through getAsInt(), they are used as switch case labels, and they go into JSON as plain numbers. Static final ints work in all three places with no conversion, so the output stays byte-for-byte the same. Each constant has to keep exactly the value its literal had: FACEBOOK 1, TWITTER 2, ODNOKLASSNIKI 3, MAILRU 4, VKONTAKTE 5, GOOGLE_PLUS 6, GOOGLE_GAMES 7, MY_COM 8. Once the names carry the meaning, the explanatory comments that listed the numbers can go.

This is a pure substitution. The behaviour of the leaderboard callbacks stays as it is. onError still reports the constructor's mLeaderboardId. A JSONException in the submit-score error path still only logs. The same holds for the list function and the routing switches, where unknown ids are still only logged. I also need to sweep the remaining files for literals I haven't replaced yet. A test should check that Google Games leaderboard events still carry socialId 7, and that each routing switch still sends the same number to the same network singleton.